The session reminder test in SessionJobsTest is flaky on slow or busy machines. The reminder time it sets up sits only a second ahead of now, so it can slip into the past before the job runs. The test should pass reliably regardless of machine load.

The test builds a SessionNotification whose end is now plus one second plus fifteen minutes. The reminder timestamp is that end minus 900 seconds, which is fifteen minutes. So the warning time is only about one second in the future when the input Data is built. If the machine is loaded, more than a second can pass before the job compares that time with the current clock. The warning then counts as already past, and the assertion that follows probably fails. That is a timing race in the test, not a bug in the job.

The smallest fix is to widen the margin: set end to five seconds past fifteen minutes, so the warning stays a few seconds ahead even under load. I'd rather not mock the clock, since the test uses real OffsetDateTime.now() throughout and the Executor runs inline. Five seconds should still be short enough that whatever the test asserts about the upcoming reminder holds. I should check that no later expectation relies on a one-second offset, and leave a comment explaining why the margin exists.